On the notifications screen, a failed request when marking notifications or loading the list can crash the app. The error is already logged or shown as a "retry" snackbar. It should stop there instead of also taking the app down.

The two RxJava chains in NotificationsFragment2 use subscribe() with no error callback. The first uses the bare subscribe() after doOnError logging. The second passes only a success lambda that sets the events on the EventsAdapter. The error handling already sits in side-effect operators: doOnError logs with Logger.d, and the second chain hides the refresh spinner and shows a snackbar. Side-effect operators don't consume the error. With no onError consumer, RxJava wraps the error in OnErrorNotImplementedException and sends it to the global error handler, which probably crashes the app.

The smallest fix is to give both subscribe calls an explicit empty error consumer, and an empty success consumer for the first. I'm keeping the existing doOnError and doFinally handling and adding no new logic. A test should fail the underlying source of each chain and check that the fragment survives, that the snackbar or log still fires, and that the refresh indicator is hidden.